The group chat info screen still talks to the chat layer through the old ChatManager session type and its MessageListener callbacks. Elsewhere in the app the same open conversation goes by other names too, such as ChatSessionManager.ChatSession and ChatManager.ChatWindow. One concept with several names makes the listener wiring and participant lookups hard to follow and easy to get wrong. The info screen should move to the single message-window type the rest of the UI is converging on. Its visible behaviour stays the same: member lists, operator checks, leaving a channel, and refresh on session close.

Right now this fragment implements ChatManager.MessageListener and keeps a static ChatManager.ChatSession in chatSession, shared by every instance. It registers itself with ChatManager.getInstance() in onResume and removes itself from the listeners vector in onPause. isSessionReady asks ChatManager whether it still holds the session, and failing that, whether AvatarStore can find the contact. The same type runs through the rest of the class. Participant lookups in canEditMembers, the operator check in the swipe helpers, the row binding and loadContactRows all go through ChatManager.ChatSession.Participant. leaveChannel passes chatSession.getRoomId() to GroupChatLeave.

The need is naming and ownership. The sibling files in this change move to MessageWindows.MessageWindow. GroupChatAddPeopleFragment's sGroupChat becomes that type and uses contact, findParticipant and windowId. HtmlTextParser's ParseHost returns it, and the history fragment calls MessageWindows.MessageWindow.getThreadId. If this fragment keeps the ChatManager types, the group chat screens end up holding two different types for what the user sees as one chat. So I am switching the static field, the listener interface and every local to MessageWindows.MessageWindow. Registration goes through MessageWindows.getInstance(). hasSession and isOwnName are called on that singleton. The window's id accessor is getWindowId and the participant's contact accessor is getContact.

I could wrap the old session in an adapter, or implement both listener interfaces for a while. A wrapper only adds another name for the same object. Implementing both interfaces would put the fragment on two listener lists, which risks duplicate onContactListRebuilt refreshes and duplicate screen updates. A straight type change is cleaner. Every callback is marked @Override, so the compiler flags any signature I miss. That covers the long tail of unused ones too: onSessionTyping, onMessageReceived with its ten parameters, onSessionMuted, onSessionTitleChanged and the rest.

Behaviour has to stay identical. Listeners must still be added only in onResume and removed in onPause, so callbacks still arrive only while the fragment is resumed. currentContact still falls back to fallbackContact when there is no session. onSessionClosed still ignores a null argument and still refreshes for a foreign session whose contact shares the current contact's name. In loadContactRows, hidden participants are still skipped. The user's own name is still skipped among members. A participant whose getContact returns null still gets a placeholder ContactItem built from the chat contact's medium and account plus the participant's name, displayName, status and extra. The 750-entry threshold for background loading reads participants.size() on the new type, so that collection needs to keep the same meaning.

Other code has to follow. The MessageWindows singleton must expose listeners, addListener, hasSession and isOwnName, and the window must expose contact, participants, findParticipant and getWindowId. Participant needs isOperator, hasVoice, hidden, name, displayName, status, extra, lookup and getContact. Those probably come with the other files in this change, but it needs a look. Any caller that assigns GroupChatInfoFragment.chatSession from a ChatManager session also has to pass a MessageWindow instead. I still need to track those callers down.

For tests, I would set chatSession to a window with an operator participant matching contact.ownName and check that canEditMembers returns true. With no operator and flags containing 0x800, it should return false. isSessionReady should return true while MessageWindows holds the window and fall back to AvatarStore after it is closed. Leaving a channel should call GroupChatLeave with the window's id. Building rows should skip hidden participants and produce a placeholder contact when getContact returns null.